Every instrumented test that needs the home screen repeats the same first-start walk: agree to consent, pick the guide's last page, wait for Start, tap it, wait for home. The side-menu helper is also duplicated in two tests. Both should be shared, so timeouts or flow changes get fixed in one place.

In PictureTranslationTest, after driver.start() the test does tap:Agree, pick:3, waits up to 15 seconds for "Start", taps it, then waits up to 20 seconds for top() to be a HomeActivity. MachineTranslationTest, AppUpdateTest, FirmwareUpgradeTest, CallSteps and RecordSteps repeat the same sequence with their own timeouts. PersonalCentreTest and SettingsTest each keep a private menu(item) that taps @iv_frag_back and calls the drawer's computeScroll while polling. I'll move both onto AppDriver, with agreeToHome(guideSeconds, homeSeconds) and menu(item). AppDriver isn't a JUnit test, so they throw AssertionError with a message rather than calling assertTrue, and the failure says which stage stalled.

Each caller keeps its existing timeouts. RecordSteps never waited for home before, so I'll give it 15 seconds for home. The HomeActivity import can go where nothing else uses it. RecordSteps still returns HomeActivity, so it keeps the import. The existing tests, which must still pass, are the check.